Reloading data packs makes the ritual registry grow: rituals from the previous load stay registered alongside the newly loaded ones, and the logged "Loaded N rituals" count includes the leftovers. After a reload, the registry should hold only what the current data defines, and the count should match.

Right now `apply` in `DataLoader` walks every prepared identifier and registers one ritual per JSON element through `RitualRegistry.register`. Nothing empties the registry first, so each reload adds on top of what the previous load registered. `RitualRegistry.size()` then reports the accumulated total. The existing comment already admits this: it says the count includes anything the registry held before this reload. Stale or removed rituals survive a reload, and edited ones probably end up duplicated.

I'll call `RitualRegistry.clear()` at the top of `apply`, before any registration, and rewrite the comment so it says the count now reflects only this reload. I need to confirm that `clear()` exists on `RitualRegistry` and empties whatever backs `size()`. I'm leaving the existing per-element behavior alone. Several packs sharing an id still each produce a ritual, and a non-object element still throws. That throw leaves the registry partially filled after the clear, which I'm keeping in mind.

A test should reload twice with different data. After the second reload, only the second set should be registered, and `size()` should equal its count.